The test methods in HomeJobsTest begin with a job code such as h1_, h5_ or h8_. The code repeats what the section banner comments above each group already say, so it adds noise to every test report and stack trace. The sibling suites for speaker and push jobs use the same i1_, p2_ and e4_ prefixes. Test names should read as plain descriptions of behaviour, the way the rest of the suite is moving. The tests themselves, their grouping, and the banners that keep each job's tests together should stay exactly as they are.

In HomeJobsTest every test method is named with a job code, then an underscore, then a camel-cased description. Examples are h1_fromLaunchHomeShellSignsInToImRegistersPushAndSwitchesTabs, h5_powerOnFromCardReachesDeviceAndIsRecorded and h8_refusedAuthenticationShowsDialogThatSignsOut. The file already marks each job with a banner comment such as "H1", "H5" or "H8" above its tests. The prefix therefore carries no information the file lacks, and it makes the reported names harder to read. It is also the only thing that keeps these names from matching ordinary Java method naming.

The reason to change this now is consistency across the test suites. SpeakerJobsTest uses i1_/i2_/i3_ prefixes, and PushJobsTest uses p1_, p2_ and e4_. I'm dropping those prefixes in the same sweep. The fix is to rename each method to its descriptive part and leave everything else alone. One option is to move the job code into a @DisplayName-like annotation. I don't know that the runner in use here would honour one, and it would only keep the noise in a new spot. Another option is to delete the banner comments too. I'd rather keep them: they are what groups the tests by job, and they still let a reader trace a test back to its job.

Uniqueness is the main thing to check. Two jobs have more than one test. H5 has powerOnFromCardReachesDeviceAndIsRecorded and offlineDeviceRefusesAndFailedCommandRevertsSwitch. H8 has deviceReportsReachTheCardOverTheSubscription and refusedAuthenticationShowsDialogThatSignsOut. Within each job the descriptions already differ, so stripping the shared prefix causes no collision. Across jobs the descriptions are also distinct: spacesRoomsAndCards..., weatherOfTheSpaceCity..., antiFreezeTips..., draggedOrderIsSaved..., tapOnCardOpensItsControlScreen and speakerCardFollowsItsOnlineState. So no method needs a new description.

Execution order could in principle be affected. If the class relied on name-sorted ordering, for example through a method-ordering annotation, the prefixes would have enforced h1 before h2. Each test shown calls rig.start(), and most set up their own devices with rig.bind. That suggests the tests don't depend on one another, but I should confirm the class has no ordering annotation before relying on it. I also need to search the project for these method names as strings. Build scripts, CI filters, or documentation that run single tests by name would break silently after the rename.

The bodies must not change at all. That covers the launch and agree-dialog flow in the first test, the weather test's location shadowing, the seenCardMoveTip preference, and the device fakes. This is a pure rename, so the assertions keep the same meaning. Since JUnit finds tests through @Test, the renames don't affect discovery.

For verification, I'll run the class before and after and compare. The count should match, eleven tests here, and each should have the same outcome, with only the names in the report changing. The same check applies to SpeakerJobsTest and PushJobsTest after their renames. No new test is needed, because behaviour isn't changing. What needs pinning down is that the set of executed tests and their results stay identical.